The CardPileListener callbacks carry names that misdescribe them. containsPoint is not hit testing; it reports an effect's event. onIndexSelected is not a selection; it delivers a scheduled event. Every implementer, including the card game screen, should use names and parameters that say what each callback actually receives.

In this screen, containsPoint(owner, param, animFrame) checks animFrame == 9. Its own comment says 9 is the end event that every effect here gets through set(4, 9). So the third argument is an event code, not a frame, and the second argument is the effect's kind. Widget.notifyListener passes exactly those two values, target's kind and the event. onIndexSelected(source, action) switches on codes that start with 1, which calls buildScene(). Those are scheduled events, not list indices. The misleading names come from the CardPileListener interface, so the fix is to rename there and in every implementer at once.

I rename the hit-test callback to onWidgetEvent(owner, kind, event) and the index callback to onScheduledEvent. I also reword the comment to speak of event 9. Behaviour stays identical. The interface changes, so GameMenu2, VideoPokerScreen, DrawPokerGame and LivesScreen need the same renames, along with onSelect becoming onTimeout and canPick becoming onFrame. Any other implementers still need a check. A compile across all implementers is the main check. A test could also confirm that event 9 still advances this screen's queued slides.